The GraphQL variable writers reference the Apollo internal API through opaque names such as d_2, e_2 and a single overloaded method a. Because of this, nobody can tell from reading PagedBooksVariablesWriter what kind of value each variable is written as. We want it expressed through the readable Apollo marshalling API, matching the other query variable writers, with exactly the same variables sent.

Today PagedBooksVariablesWriter implements an interface named d_2 and overrides a(e_2). Every variable goes through writer.a(...), whatever its type. The field comment carries the real meaning. pageNo and pageSize are always written as boxed Integers, with zero sent as 0. pbBooksInput is written only when its Input is defined, and a defined-but-null value is written as explicit null. When the value is not null, it is written through ExerciseFilterInput.marshaller(). An overload named a hides whether a field is an int or a nested object, so the writer cannot be checked against the schema by reading it. I'll implement InputFieldMarshaller instead, override marshal(InputFieldWriter), and call the typed methods: writeInt for pageNo and pageSize, and writeObject for pbBooksInput.

The same rename runs through the sibling marshallers (GoodsListQuery, GetBuyRecordByUserIdQuery, TraceReadBooksListQuery, GetBooksBySeriesIdQuery) and the query classes. Those classes move to names such as queryDocument(), variables() and OperationName. Doing this file on its own would leave two vocabularies in one package, so it changes together with them. The behaviour must not move at all. I keep the defined check, the null-to-explicit-null branch and the field order exactly. A test should pin that pageNo and pageSize are written even when zero, and that pbBooksInput is omitted when undefined. It should also check that pbBooksInput is written as null when defined-null, and as the nested filter otherwise.